In SurveyActivity's setup code, the local reference to the activity itself is called alertMsg. That name suggests an alert message rather than the survey screen, so anyone reading the done-button handler or the database lookups has to stop and work out what it is. The name should say what the variable holds, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In the setup method, SurveyActivity stores `this` in a final local named alertMsg. It needs a final local because the anonymous OnClickListener on doneBtn calls save() on it. The same local is also passed to FMDatabase.getDatabase and, for lead surveys, to UserDatabase.getDatabase when looking up the lead's badgeId. The name is unclear. It probably comes from a dialog or alert class, and it makes the database calls read as though they ran against some message object. I'm renaming it to activity so each use says plainly that it is the survey activity.

I thought about dropping the local and writing SurveyActivity.this inside the listener and `this` elsewhere. That is also valid, but keeping a single named local is the smaller edit and matches the existing style. Other classes are getting the same kind of rename right now: friend becomes message in MessageDetail, and flipFlop becomes hasEvent in Tracks. The uses are the click handler, the FMDatabase call and the UserDatabase lead query, and all of them must change together. I should search the rest of the file for any other alertMsg references before compiling. There is no behaviour change, so a compile plus the existing survey flow is enough. Done still saves, and lead surveys still resolve rootOtherId from the lead's badgeId.